Keys or touches pressed during the first frames of a level can stop the level-start dialog from ever opening, and the input is not ignored as it should be. After a level is won, the decoded-name reveal also scrolls over the width of the wrong hero's name.

In state 14, both the key handler and the hit-test handler check `this.countdown > 0 && ++this.countdown == 10`. Every key or touch while the countdown runs pushes the counter forward. Input is swallowed only on the one event that lands exactly on 10; otherwise it falls through to the normal handling. The dialog probably opens when the per-frame tick sees the counter reach a set value, so extra increments from input can step past that value and the dialog never appears. The handlers should not touch the counter. While it is positive they should just return, false in the key path and plain return in the other, so the frame tick alone drives the countdown.

In the extra-points branch, `state.advanceTurn()` runs before `scrollOffset` is taken from `GameState.heroNames[state.getLevel()]`. By then the level has already moved on, so the index is one past the won level and needs `getLevel() - 1`. Tests should check two things. First, `scrollOffset` matches the width of `heroNames[3]` once level 4 is reached, modulo the five-pixel step. Second, repeated keys and touches inside the countdown still let the level-start dialog open.